Several payment screens in the meal kit checkout keep their save-transaction request in a field called `requestAogSaveTransaction`, even though it holds a `RequestMealKitSaveTransaction`. This affects the billing-address screen, the meal kit payment screen and the Stripe screen. Likewise, the Stripe client-secret-key tasks name their request `aogRequestStripeCreateCustomer`, although it is an `AOGRequestStripeCreateClientSecretKey`. These names suggest the wrong flow and request type, so the payment code is harder to read and easier to get wrong. Each variable should be named for the request it actually holds. What gets sent to the server must stay exactly the same.

In the billing-address activity, the inner `SaveTransactionAsync` task builds a `RequestMealKitSaveTransaction` in its constructor. It fills in the authorize response JSON, device type, version, last meal kit order id, grand total, client id, transaction id, store and member numbers, payment status and message, the demo flag and `trr_type`. It also builds the nested `Transaction_authorize_response` and `Transaction_authorize_request` objects, and `doInBackground` passes the request to `AogMealKitSaveTransaction`. All of that is correct. The only problem is that the field is called `requestAogSaveTransaction`, which reads as though an AOG request is being built when the object is a meal kit one.

The name was probably carried over from an AOG version of the same task and never updated when the type changed. The same pattern shows up in the meal kit payment activity and in the Stripe activity's `SaveTransactionAsync`. The Stripe client-secret-key tasks have a related mismatch: their `AOGRequestStripeCreateClientSecretKey` is stored as `aogRequestStripeCreateCustomer`, which points to a different Stripe call entirely. I plan to fix all of these in one pass so the naming is consistent across the payment screens.

I'm naming each variable after its declared type: `requestMealKitSaveTransaction` and `aogRequestStripeCreateClientSecretKey`. I considered also renaming the service method `AogMealKitSaveTransaction` and the outer field `responseAOGPlaceOrderData`. I'm leaving both alone. The service method is part of the API client's interface and probably has other callers, so renaming it spreads well beyond these tasks. The outer field belongs to the activity rather than the task. Keeping this change to local fields inside the async tasks means it alters no behaviour and carries little risk.

Every use of the field inside the task has to move with it, and a few are easy to miss. The inner-class instantiations `requestAogSaveTransaction.new Transaction_authorize_response()` and `.new Transaction_authorize_request()` use the field as the enclosing instance. The `setTransaction_authorize_response` and `setTransaction_authorize_request` calls near the end of the constructor also use it, as does the argument in `doInBackground`. The field has package-default access. I expect it is only used within its own task class, but I still need to search the project for any outside reference before I'm confident. The compiler will flag anything I miss, which is reassuring for a rename like this.

In the meal kit payment activity, the same rename has to reach the try/catch branches that set `"Not Found"` or `"Not found"`, and the `setIs_payment_response_null` branches. In the Stripe activity it has to cover the `doInBackground` call to `AogStripeCreateClientSecretKey`. In `ChoosePaymentActivity`, the field is initialised at its declaration rather than in the constructor, and that must stay as it is. None of the setter calls, string literals or conditions change, including the `paymentStatus == 2` success check and the `"sandbox"` test on `getAuthorize_mode()`. Only the identifier changes.

Since nothing observable should change, testing is about proving equivalence. The project has to compile cleanly, which confirms no stale references remain. For a fixed `ResponseCreditCard`, place-order data and payment status, the request that `SaveTransactionAsync` builds should serialise with Gson to exactly the same JSON as before. That comparison should cover both the success message on status 2 and the error-text fallback path. The same applies to the Stripe client-secret request: for a given total, the amount should still be sent in cents, rounded as it is now.